The shared callback classes `o1_2` and `p1_2` in `androidx.compose.runtime` have unclear names, so code in `LivePlayerController` and elsewhere that builds them with a kind number is hard to read. Give these classes descriptive names across every caller, without changing behaviour.

Both classes hold an int `kind` and a captured object, and pick what to do by `kind`. `o1_2` is a Kotlin `(Any?) -> Any?`, which its own comment calls a shared callback. `p1_2` implements `Function0`. In `LivePlayerController`, `callback` is an `o1_2` built with kind 7, and `settingsController` is a `Strings.lazy` over a `p1_2` with kind 8. The names say nothing about these roles. I'll call them `MergedCallback` and `MergedFunction0`, which matches the existing `androidx.mediarouter.app.MergedClickListener` naming. I'll keep the package and the constructor shape so each call site changes only its type name.

This is a pure rename, so every kind value and captured object must stay exactly as they are. Every importer has to follow: `MatchDetailFragment`, `LiveSettingsController`, the fragments' `G()` methods, `BaseDataBindingActivity`, and the references to `o1_2` inside `p1_2`. Other callers probably exist and still need a look. A clean compile and unchanged dispatch behaviour are what checks it.